The service settings screen no longer builds against the shared app code it depends on. The base activity's loading helpers, the preferences field, the cached service-info map in Constants, the logger, the custom-tab helper and the click debouncer have all been renamed or moved. Its screen navigation also goes through a router API whose calls are hard to read and review. I want the screen compiling again with the same behaviour: same routes and extras, same URLs, the same loading indicator on every path, and logs that still leave out the token-bearing query.

Right now the activity reaches its collaborators by names that the rest of the app no longer uses. It imports CustomTabsHelper from a customtabs package, ClickDebouncer from listeners, and Logger and ToastUtil from utils. It calls showProgress and hideProgress from BaseActivity and reads the user token through a preferenceStore field. It looks up cached service info in Constants.serviceInfos. Every navigation goes through m.a_2.c().a(path), chained with single-letter calls such as Q, O and R and ending in A. Why the router is spelled that way is unclear, and it makes each navigation site hard to check.

The sibling screens that move in step with this one show where things live now. MainMenuActivity, SelectRuleActivity and SetAutoSortationActivity import CustomTabsHelper from t7, ClickDebouncer from n8, ToastUtil from t8 and the logger as logging.AppLogger. They read preferences, and they route through ARouter.getInstance().build(...). SetAutoSortationActivity now calls showLoading, so the base class loading helpers are probably showLoading and hideLoading. I still need to check BaseActivity and Constants directly for the preferences field and serviceInfoMap. I could add compatibility aliases in BaseActivity or Constants so this file keeps its old names. I would rather update the references here, because the other screens have already moved and aliases would leave two names for the same thing.

For navigation I will use the ARouter builder by name and map each old call to its meaning. The a(path) call becomes build(path), Q becomes withString, O becomes withSerializable, R becomes withStringArrayList, and A becomes navigation. I take that mapping from the siblings, where the "ruleNames" extra moves from O to withSerializable. The extras that matter are "serviceName" for RetransferActivity, and for SetAutoSortationActivity the "serviceName" string, the "rules" serializable and the "selected" string list. If one of these lands under the wrong typed setter, the receiving screen probably reads null without any compile error. The routes back to SetServiceActivity in onNewIntent and in the flag-driven return handler take no extras. That handler still fires one navigation per set flag, which I am not changing here.

The custom-tab call needs care. The helper's entry point becomes openCustomTab, as in SelectRuleActivity. The anonymous OnCustomTabCallback has to override the interface's actual method, which I expect is openUri(Activity, Uri). If I keep onTabOpened, the @Override annotation stops compiling. The log inside the callback must keep calling clearQuery before printing, because the query carries the idToken from preferences. The token-bearing URLs for Google Drive, Flickr, YouTube Live, the generic service token and Googlephotos subscribe stay byte-for-byte the same apart from the field name.

The loading indicator has to pair up exactly as before. executePostedTask runs on a plain Thread, and it posts hideLoading through the handler when the cached info or its target is missing, and again on its final else branch. I keep those as handler.post method references so no view is touched off the UI thread. The direct calls also need renaming: onError, onEmailRequired, populateSortationRules, the disconnect callback, the null-presenter branches of the auto-transfer switches, and applyProxyVideoMode. Disconnect clears Constants.serviceTargets, which keeps its name, along with serviceInfoMap.

A test should check that each navigation site builds the expected path with the expected extras and extra types. It should check that each branch which shows loading, including the early exits in executePostedTask, ends by hiding it. It should also check that the custom-tab callback logs the URI without its query string. A compile against the current BaseActivity, Constants and helper classes is the first gate.